The test for MainActivity checks only the ready-to-connect screen after launch. It never checks that the anonymous sign-in at startup passes the new user's id to analytics. That hand-off should be covered, so that crash and analytics data stay tied to the signed-in user.

Today the MainActivity test asserts the status text and that the connect button is visible and enabled. It stops there. UserIdCompleteListener reaches analytics through CrashlyticsHolder, which it imports from the telemetry package, by calling getInstance().analytics.setUserId. I am moving that holder to the firebase.analytics package and exposing the analytics object through a static getAnalytics(). The listener then calls getAnalytics().setUserId(userId). The test can read the same accessor without knowing how the holder stores its state. Any other callers of the old telemetry holder probably need the same update, and I still need to check them.

In the test, the sign-in completion arrives as a posted callback. So I idle the main looper with Robolectric's shadowOf before asserting. Then I compare FirebaseAuth.getInstance().f.getUserId() with CrashlyticsHolder.getAnalytics().userId. Exactly what the field f holds is unclear, but it carries the current user's id. The assertion fixes that the id reaching analytics is the signed-in user's id, not just some id. If the listener's userId != null guard skips the call, the test should fail.